The recomposition lambdas in the line reducer screen and the team filter dialog use unreadable single-letter references for the Compose runtime and Kotlin stdlib. Examples are `m`, `s2.a` and `Unit.a`. They should use the real, meaningful API names so the code can be read, built against the real libraries, and maintained.

Each recomposer, such as LoadingBoxRecomposer, casts its first argument to the composer and casts the second to Integer only to check its type. It ORs bit 1 into the stored $$changed value and passes that through a flag-update helper. Then it calls the composable and returns the Unit singleton. Today those three pieces are referenced as `androidx.compose.runtime.m`, `s2.a` and `Unit.a`. The names say nothing, and they probably won't resolve against the published runtime. I'm mapping them to the public runtime names `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`.

Behaviour stays identical. The flags are still `$$changed | 1`, or `$flags | 1` in TeamFilterHeaderLambda and `changed | 1` in StateContent. The incoming Integer is still ignored, and a non-Integer still throws ClassCastException, except in StateContent, which never casts it. I keep the same rename across every sibling lambda, including StateContent, so nothing mixes the two naming schemes. The remaining unshown callers still need a look. A test should confirm that the composable receives the stored flags with bit 1 set, for example 0 becomes 1 and 4 becomes 5, and that invoke returns Unit.